Octal escape decoding produces wrong bytes. Each group of three octal digits should map to one byte value, as in conventional octal escapes like \101 → 'A'. Today the decoder shifts bits between groups, so decoded output is garbled. Octal-encoded input needs to round-trip to the expected bytes.

In decodeOctal, each octal digit is shifted into an accumulator b, three bits at a time. After three digits, the code writes b >> 1 & 0xff and keeps the low bit of b as carry into the next group. That treats the digit stream as a packed bit stream. Standard octal notation instead gives each three-digit group one byte value. So "101" decodes to 0x20 plus a carried bit, when it should decode to 0x41. The bug is in the shift and the carry, and the doc comment describes the same wrong behaviour.

The fix is to write b & 0xff and reset b to zero after each group, so no bits cross group boundaries. The comment changes to match. Any group above \377 loses its top bit through the mask, which matches how byte truncation usually works. Tests should check that "101" gives 'A', that "377" gives 0xff, that "000" gives 0, and that several groups in a row decode independently. I also need to check how a trailing incomplete group is handled. That code is outside what I'm changing, so its behaviour should stay the same.